When a user is sent to the app's settings screen to grant storage access and comes back without granting it, the screen immediately runs the permission check again. This probably puts the same prompt straight back in front of them, trapping them in a loop. A return from settings without storage granted should leave things alone. Granting it there should still go straight to the download dialog.

Today `onActivityResult` in `NewExhibitionActivity` calls `checkPermissions()` for every result, whatever the request code. The doc comment says this is deliberate, so that a return from settings with storage granted leads straight to the download dialog. The cost is the other case: a return from settings without the grant re-runs the check, which probably re-opens the rationale or settings prompt. The user can't get out except by granting the permission.

I'll add an early return for request code 103 when `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` is not `PERMISSION_GRANTED`. I still need to confirm that 103 is the code used to launch the settings screen. Checking the actual permission state beats trusting `resultCode`, because the settings screen doesn't report a meaningful result. Other request codes keep the old behaviour. This needs the `PackageManager` and `ContextCompat` imports, and the doc comment should describe the exception. A test should pin down three cases: code 103 without the grant skips `checkPermissions()`, code 103 with the grant calls it, and any other code calls it either way.